The font generator tool writes its bitmap font image as a PNG in the project directory, but the game's fonts are TGA files. A generated font should be written as a TGA, with its alpha, so the editor can load it like any other game font.

The dialog builds the output path from Main.getCustomDir(), the font's name and its size, with a ".png" extension. It passes that file to FontGenerator.createFont, which currently writes the image through ImageIO as PNG. The game's font assets are TGA, so a generated font does not match the format the editor loads for a Font asset. I am changing the generator to write a 32-bit uncompressed TGA. The header gives the width and height little-endian, with 8 alpha bits. Rows are stored bottom first, and each pixel goes out as B, G, R, A. A footer carries the signature TGAReader checks for. I am writing it by hand rather than through ImageIO, which probably has no TGA writer.

In this dialog the extension becomes ".tga", and the class comment changes to match. Nothing else in the dialog needs to change. The test should generate a font, resolve the file's path relative to the game directory, and load it as a Font asset. It should check that there is one glyph for each char from 33 to 224. Reading raw pixels back through ImageIO, as the test does now, will no longer work on a TGA file.